The fragment create-view hook listener still has leftover parameter names such as paramActivityLifecycleTracker2, paramObject and paramArrayOfObject. They mislead readers into thinking it deals with activities. Its names should say what each value is and match the other hook listeners, without changing behavior.

MethodInvoker is a Listener that keeps a ComponentLifecycleTracker. When invoke fires, it passes its second argument to tracker.hookFragmentCreateView. That argument is the object the hooked method was called on, but it is named paramObject. The constructor parameter is paramActivityLifecycleTracker2, which also wrongly suggests activities. ActivityMethodHandler is getting the same cleanup, to method, receiver, args. So I'll use exactly those names here, and tracker for the constructor parameter, so every invoke override reads the same way.

This is a pure rename. The field assignment and the delegation call stay as they are, with the same argument, so behavior doesn't change and no caller is affected. Parameter names are not part of the binary signature. The only risk is a typo that breaks compilation. A test isn't really needed, but a small one could check that invoke passes the receiver object to hookFragmentCreateView unchanged.